The color-by-theme-attribute helper still has an old calling form, used as an extension on the context and reached through a wrapper object. Every caller should use the new top-level form instead, so the fragments and activities compile and tint text and indicators as before.

RestorePasswordConfirmFragment highlights the user's email inside the confirmation text. It does this by putting a ForegroundColorSpan over the first occurrence of the email, and the color comes from R.attr.brand_color. It resolves that color by importing ContextExtensions.getColorByAttributeId and calling it as self.getColorByAttributeId(...). The helper now probably lives at package level in utils.extensions and takes the context as its first argument. So I switch the import to com.dalralia.gen_procuratura.utils.extensions.getColorByAttributeId and call getColorByAttributeId(self, R.attr.brand_color). The span start and end stay the same: indexOf of the email, and that index plus the email's length.

Other callers need the same update. RegisterConfirmFragment builds the same kind of email span. OnBoardingActivityNew tints its inactive indicator with R.attr.gray_72 through ContextExtensions. I keep the import explicit and do not add a local wrapper, so every caller shares one definition. A check should confirm that the email is still colored brand_color over exactly its first occurrence, and that the build has no unresolved references left.